Network calls are spread across several separate request classes from different packages, and each call site builds its target from a different AdConfig2 accessor. The network JSON cache is one of them. It should go through the one shared HttpRequest client against the common API host and send the device token. Config screens also need to be able to subscribe to the cache under the name they already use. This matters so that every request follows one path and one host.

Today the cache's load path imports HttpRequest from an SDK core package. It creates the request from AdConfig2.getInstance() and the URL, then adds the token from SdkInitializer's config via getToken(). The other request sites are moving to the shared client in net.jalvovia.client and to AdConfig2.getApiHost(), so this cache should do the same. I swap the import, build from getApiHost() plus getUrl(), and send getDeviceToken() under the same decrypted key. The shared class keeps create(String, String) and a ResponseCallback taking a class, so the send call and its callback body stay as they are.

Config screens call addListener(callback) on the cache and never call fetch. Rather than touch each screen, I add a thin addListener that only delegates to fetch, so loading, the loading flag and caching behave exactly as they do now. A test should check that the request goes to the API host with the device token as a parameter. It should also check that addListener leads to the same cacheResponse and callback outcome as fetch. It still needs checking whether getToken has other callers.